Resources the offline (CDR) cache does not yet hold are passed back to the web view, which loads them. Nothing then saves them for later, so they never become available offline. The first request for an uncached resource should let the web view load it normally and also start a background download into the cache. The next request should then be served from the cached file, even when the server is no longer reachable.

Today shouldInterceptRequest asks CDRRouter.route for a response. When that response carries the reason phrase "HappCdrResponseTag", the method simply returns super.shouldInterceptRequest and discards the tagged response. The tag means "let the web view load this", but the tagged response probably also holds the router's decision about whether the resource should be fetched into the cache. Because it is dropped at this point, no download is ever triggered.

I'll keep returning the super response so the web view's behaviour stays unchanged. Before returning it, I'll pass the view, the URL, the tagged response and the super response to a new CDRDistribution.afterDistributeSuperResponse hook. That hook decides from the tagged response's code whether to download. Keeping the choice in the cache package avoids spreading cache logic through the client. The super response can be null, so the hook must handle null, and the download must not block the request thread.

A test should cover three steps. The first request for an uncached URL returns null and leaves a "downloadRes" row. A later request returns the downloaded content with the correct MIME type after the server has stopped. Clearing the cache makes interception return null again.